ItemDefinition no longer fits the types used around it. Its static loader is still typed as the old archive class, while the other definition loaders are moving to the shared archive type. Its param-reading loops store the value from CurveUtil.getEntry under a type that no longer matches what that method returns. The class should compile against the unified archive and field types, the same way its sibling definition classes do.

Right now ItemDefinition declares `loader` as `Archive2`. StructDefinition, Definition, SlotResolver, TileBounds and ObjectDefinition3 are all switching their loader fields to `Archive`, so whatever sets these loaders will probably pass an `Archive`. If ItemDefinition is left alone, that assignment won't type-check. The three loops that read keyed params (the alt, main and other key/value arrays) each call `CurveUtil.getEntry(key, (byte) 14)` and keep the result in a local typed `Constants5`. `getEntry` is being retyped to return `FieldType2`, and the result is handed straight to `FieldType2.readField(entry, buffer, ...)`. So `FieldType2` is the natural type for the local. Keeping `Constants5` would need a cast, or would simply fail to compile.

I only want to fix declarations here. The read order, key reads via `readSmartUnsignedRaw`, loop counts and the arrays being filled all stay as they are. I also won't touch other references in this file, such as `LruCache2`, since the cache type isn't changing. Any code that still hands an `Archive2` to `ItemDefinition.loader` needs a look and has to be updated along with this. The main check is that the project compiles. A useful test decodes an item that has all three param groups and confirms each `objValues`/`altObjValues`/`otherObjValues` entry comes out the same as before.